Feature-flag checks are split across an older flag helper in the SDK base package and another in the settings package, each with its own method names. The chat gating should read flags through the single shared core helper. That way every feature asks the same source and cannot drift out of step.

Today ChatFeatures.isChatsEnabled imports FeatureFlags from app.sdk.core.base and calls getState and isEnabled. It returns true only when IN_APP_MESSAGING is exactly ENABLED and either CHATS or REPLIES is enabled. The same old helper is used by ChatLauncher, ChatEventHandler and BugReportPresenter. AnnouncementManager pulls a same-named FeatureFlags helper from a settings package, and StopSdkTask goes through FeatureManager directly. The core app.core.FeatureFlags exposes getFeatureState, isFeatureEnabled and isFeatureAvailable. So I am moving this file onto that helper and not keeping a wrapper around the old API, since a wrapper would leave two sources for the same flags.

The logic of isChatsEnabled stays identical: the same equality check against Feature.State.ENABLED and the same OR of CHATS and REPLIES. Only the import and the method names change. I still need to confirm that isFeatureEnabled means the same thing as the old isEnabled, probably "state is ENABLED." A test should pin down the truth table. The result is false when in-app messaging is DISABLED even with chats on, true with messaging on plus only replies, and false with messaging on but neither chats nor replies. The other callers move in the same pass.